The batch work schedule form fails in three situations instead of responding sensibly. Submitting the generation dates while the start or end date is empty crashes rather than telling the user what is missing. Previewing with no entry row selected also crashes. Using "save and new" does not get the same "save" operation name that plain save gets. Users should see a clear prompt naming the two required date fields, preview should keep working with no row selected, and "save and new" should behave like save.

In the date check, `genStartTime` and `genEndTime` come straight from `dataEntity.getDate` and go directly into `getTime()` for the ordering check. When either field is blank this throws a NullPointerException instead of notifying the user. I'm adding a null guard before the comparison. It shows a new error notification, keyed `BatchWorkScheduleEdit_21`, asking for the two fields and returns false. That way the existing "end before start" message stays reserved for real ordering errors. In `isLegalPreview`, `getEntryCurrentRowIndex("entryentity")` can return a negative index when no row is focused, and `entry.get(index)` then fails. I could bail out early, but the method builds a combined "required fields" message from the time-zone check and the current row's fields. A blank `DynamicObject` of the entry's type still lets those checks run and report the missing fields. So I substitute one when the index is below zero.

The operate-name switch maps keys to display names, and "saveandnew" currently falls outside the mapped keys. I'm adding it as a fall-through to "save" so it reuses the "保存" label. Tests should cover each blank date separately, both blank, preview with an empty grid or nothing selected, and a saveandnew operation producing the save label. The new resource key probably needs a translation entry, and that still needs a look.